The generated Gson read methods in our data-binding implementation classes cast every value returned by gson.getAdapter(X.class).read(reader) back to X. These casts are redundant and clutter the code. They may also trigger lint or IDE warnings. We want this boilerplate cleaned up across the binding classes, with the read behaviour left exactly as it is.

In CalendarRowNonMonthBindingImpl, each switch case that handles a non-null value reads through gson.getAdapter(SomeClass.class). That call already returns a TypeAdapter typed to that class, so read(reader) already yields LinearLayout, Long or Button. The explicit casts to (LinearLayout), (Long) and (Button) change nothing. The same pattern appears in the other binding classes. FragmentMilestonesBindingImpl even casts the adapter to TypeAdapter<Long> and TypeAdapter<LinearLayout>, which is also unnecessary. I plan to drop the casts and keep the class literals. Suppressing the warnings would only hide the noise, and writing explicit TypeAdapter locals would add more of it.

Behaviour must not change. The null branches stay as they are: view fields are set to null, and mDirtyFlags keeps its value because it is a primitive. Removing the cast leaves auto-unboxing of a Long into mDirtyFlags unchanged, and .longValue() still compiles without the cast. The other classes with this pattern still need the same sweep. A round-trip serialization test should check that the fields restore the same way as before, including the null case, where mDirtyFlags stays untouched.